On the search screens, the main screen's toolbar place shows the standard toolbar. It should show the search toolbar, whose cancel title leaves search, and the body-search detail should show its own toolbar. Today a test has to swap that toolbar in by hand.

MainActivity watches pageViewModel.toolbarEvents and picks only between MyBooksToolbarFragment, for the default icon, and the standard ToolbarFragment for everything else. So the search screens (clear icon) and the body-search detail (hidden icon) end up with the standard toolbar. SearchToolbarFragment's cancel handling therefore never runs in the real screen. I'm turning the choice into a `when` on the icon: ClearIcon maps to SearchToolbarFragment and HiddenIcon to SearchBodyDetailToolbarFragment. The existing check that skips the replace when the class already matches stays as it is. SearchToolbarFragment's injection cast in ListFragmentBase probably needs a look too, and so does the argument its NavigationClickListener gets.

In the My books screen test, the old step asserted the standard toolbar right after opening search. That is now wrong. It should wait for SearchToolbarFragment, then navigate to newsFragment and expect StandardToolbarFragment there. A separate test should check two things: the cancel title goes from search back to My books, and from the results it also returns to My books with no searchFragment entry left on the back stack.